This group's two yes/no radios now sit at different positions in the form's shared node and attribute tables, because the entries ahead of them have shifted. The group still uses the old fixed indices, so its radios, mirror chains and event actions read and write attributes that now belong to other parts of the form. Setting or locking one radio may fail to clear the other, or may clear an unrelated field. Every index in the group, and in its comments, should point to where its radios and attributes now live, with the mirroring behaviour unchanged.

Right now the constructor builds the two Field__RadioBooleanN children at nodes 44 and 53. buildRef wires the attribute chains at[45]..at[52] and at[54]..at[61]. Each chain has a base value that starts at 0 and a mirror whose restriction folds a locked mirror back into the base. Two "other side" tests read the opposite tuple. Two relays pass on the first test, a tuple is published, and a lock summary closes the chain. The two event handlers zero at[55] and at[46], which are the mirrors of the opposite radio.

These indices are literal positions in the form-wide tables. The other groups I am changing alongside this one all move too. Belopp1 goes from 26/35/44 to 38/47/56, and TypUthyrdToggle goes from a base of 92 to 104. Both move by 12. S_eljare moves by 11. So the tables have probably grown ahead of this group, and this group now needs to move by 12. Until it does, its radios take node slots that belong to something else, and its observers and restrictions fire on the wrong attributes.

I'll add 12 to every literal. The nodes become 56 and 65. The first chain becomes at[57]..at[64] and the second becomes at[66]..at[73]. The event handlers will zero at[67] and at[58]. The code does suggest an alternative: compute indices from nodeNumberNr or from the child node numbers, so future shifts happen on their own. But every sibling group uses hard-coded indices, and the layout ties each attribute to a fixed offset from its field. A one-off relative scheme here would break that uniformity and make the groups harder to compare. Keeping literals and shifting them together is the consistent choice.

The cross-references are where a mistake would hide, so each one has to move with its target. The first chain's "other set" and "other locked" tests read at[60] and will read at[72]. The second chain's tests read at[51] and will read at[63]. The tuple observer lists swap in the same way: at[63] is observed by at[69] and at[68], and at[72] by at[60] and at[59]. The OR fold in each mirror restriction must keep referring to its own side's first test, at[59] and at[68]. The trailing ValueInt 0 in that fold stays. The gaps between chains also keep their meaning. at[53] in the old layout and at[65] in the new are the second radio's node slot, not attributes, and buildRef wires nothing there. The column types formFieldF11 and formFieldF12 stay as they are. The class Javadoc, the buildRef explanation and the comment on the missing IsEvalOn guard all quote indices, so they must be updated too, or they will describe the wrong attributes.

Outside this file, whatever now occupies the old range (44 through 61) needs a look, to make sure nothing else still expects this group there. The form's attribute array must also have room for index 73. The root that builds these groups probably passes node numbers that must agree with the new ones. I'll check that, along with any code that looks up these radios by node number.

A test should build the form and check several things. Nodes 56 and 65 should be the two radios. at[57]'s observers should be at[64], at[63], at[60] and at[58]. The first radio's event should zero at[67], and the second radio's event should zero at[58]. Then the behaviour: setting at[67] to 1 with at[66] unlocked should make at[72] equal (1, false), so at[59] becomes true and at[60] false. A true at[60] should zero at[57] only while at[57] is unlocked. The same checks should pass in mirror form for the second chain, so that no index was shifted on one side and missed on the other.